The date-picker dismiss listener shared by several screens calls a static handler on each fragment class and passes the fragment in as an argument. The handler names also differ from screen to screen. The handlers should be ordinary methods on the fragment itself, so the listener calls the fragment it holds. This keeps each screen's dismissal logic with its own state and makes the dispatch easier to read. Behaviour must stay the same, including the fallback for unknown indices.

Right now onDismiss switches on caseIndex. It casts this.fragment to HomeFragment, HomeFragmentExpense, HomeFragmentIncome or SummaryFragment for indices 0 to 3. Any other index falls to TransactionsFragment. In each branch it calls a static method such as HomeFragment.handleDatePickerDismiss(fragment, dialogInterface). These static handlers take the fragment and the DialogInterface and then act on the fragment, so they are really instance methods in disguise. The other dispatch listeners (item click, date select, dialog click, multi-choice) are getting the same conversion. I want this one to match, and the class comment should stop saying "static".

I'll call instance methods on the cast fragment: onDatePickerDismissed for HomeFragment, HomeFragmentExpense and TransactionsFragment, and handleDatePickerClosed for HomeFragmentIncome and SummaryFragment. I'm not renaming them all to one name through a shared interface, because the other listeners keep their per-case switch and casts too, and mixing the two styles would be worse. The casting behaviour stays as it is: a mismatched fragment still throws ClassCastException at dismissal. The default branch still catches every index outside 0 to 3, and the existing comment keeps describing that. Each fragment class needs its handler turned into a non-static method with those names and the fragment parameter dropped. Any other caller of the old static names probably needs a look too. A test should dismiss a dialog for each index and for an out-of-range index, and check that the right fragment's handler runs with the same DialogInterface.